The settings screen code is hard to read. The method that stores the "redo last search" preference is named like a boolean query even though it writes the value. The user profile preferences are opened with a bare mode number. The alert duration values carry casts that do nothing. This is part of a wider readability cleanup across the activities. Settings should read clearly and keep exactly the same behaviour: the same preference keys, values and file, and the same alert durations.

Right now `SettingActivity` has a private `isRedoLastSearch(boolean)` that opens an editor on `userProfile`, puts the boolean under "isRedoLastSearch" and commits. The "is" prefix suggests a getter, but every caller uses it to write. One caller is the toggle's click handler, which passes the tag. The other is the else-branch that hides the redo layout and forces false. I'm renaming it to `setRedoLastSearch` and updating both call sites. Since it's private, nothing outside this class can be calling it. The stored key string stays "isRedoLastSearch", so existing saved preferences still read back correctly.

`getSharedPreferences("USER_PROFILE", 0)` passes a literal 0. That is the value of `MODE_PRIVATE`, so naming the constant changes nothing at runtime and only states the intent. Other activities get the same treatment. In the duration switch, `(long) 1`, `(long) 6`, `(long) (12)` and `(long) 24` are assigned to `Duration`. Assuming `Duration` is declared as a long, plain int literals widen implicitly and the casts are noise. I'd confirm the field's type before dropping them. I considered a broader refactor of the switch, for example mapping positions to hours, but that goes beyond a behaviour-neutral cleanup, so I'm leaving its structure as it is.

There's no logic change, so the main check is that it compiles and that behaviour is identical. A test should pin down two things. Toggling redo last search writes true or false under "isRedoLastSearch" in the "USER_PROFILE" preferences. Hiding the layout stores false. Each spinner position should still yield 1, 6, 12 or 24 hours.